In the remote-key test helper, each key press is sent down and up through a conditional that picks either the showing dialog or the activity on every iteration. The branch is duplicated and hard to read. It should be simplified so key routing is obvious while behaviour stays identical.

Right now the loop over ACTION_DOWN and ACTION_UP re-checks whether `dialog` is null each time. It then calls `dispatchKeyEvent(remoteKey(action, code))` on either the dialog or `it`, repeating the same call in both branches. The target never changes between the two actions, so the check belongs outside the loop. Both a Dialog and the activity (`it`, presumably an Activity) implement `android.view.Window.Callback`, which declares `dispatchKeyEvent`. I can pick the target once with `dialog ?: it`, type it as `Window.Callback`, and dispatch both actions through it in a single line.

Focus handling before the loop stays as it is: we still request focus on the dialog's decor view when it lacks focus, and `dialog` is still only the latest dialog that is showing. Edge cases are unchanged. With no showing dialog, keys go to the activity, and DOWN always precedes UP. Existing tests that drive remote keys into dialogs and activities should keep passing. A good check is that a key sent while a dialog shows reaches the dialog and not the activity.